ActivitySummary still wraps the old Activity2 from the workout package. The rest of the domain code, such as the set repository, the set copier, the set merger and the workout filter, now works with the Activity2 in the activity package. Because of this, summaries built from those activities no longer line up with the model. ActivitySummary should wrap the activity-package Activity2 and read its fields under their current names. Rest seconds, completion, notes, set additions and the heart-rate device check should behave as before.

ActivitySummary holds a `workout` and answers everything through it. `getRestSeconds` reads `workout.rest.seconds`, `isCompleted` reads `workout.completed`, and `hasNotes` and `getNotes` read `workout.notes`. `addSet` appends to `workout.sets` and then calls `workout.recalculate()`. The heart-rate check compares "heart_rate" against `workout.dataType`. All of this assumes the workout-package Activity2. `WorkoutSetRepository.createSet` now constructs the activity-package Activity2 and hands it to `new ActivitySummary(...)`, and `WorkoutSetCopier.copy` now constructs and returns one. The summary has to accept and read that type or that caller breaks.

So I repoint the import and map each accessor onto the activity-package model. Rest becomes the plain int `restPeriod`, returned directly as seconds. Completion becomes `done`, and notes become `note`. After adding a set, `addSet` calls `updateDuration()`, which appears to be that model's way of refreshing derived totals. `TextUtils.isEmpty` still covers a null `note`. I keep the public method names unchanged so callers of the summary are not touched. I could add adapter getters on the model instead, but the repository and copier already use the new field names directly, so the summary should match them.

The heart-rate check has no `dataType` on the new model. I'm pointing it at `externalActivityId`, but I still need to confirm that the "heart_rate" tag for NEO Health imports is stored in that field. Otherwise the check would silently always be false. Tests should cover `getRestSeconds`, `isCompleted`, and `getNotes`/`hasNotes` with null and empty notes. They should check that `addSet` changes the set count and duration. They should also check the NEO Health heart-rate case for both Pulse and Go origins.